The LAN scanner class carries several misspelled identifiers. There is a ping counter named with "Pingged", a host-name parameter called "defalutName", and receiver registration methods named regist and unRegist. The activity that drives the scanner has the same problem, with hanleAlertAlias, handleSetlabel and a "Lable" variable. The node model has a "Lable" field too. These names are awkward to read, hard to search for, and invite more copies of the typos. I want them spelled correctly across the scanner, the activity and the node model. Scanning, host naming, labelling and connectivity registration must behave exactly as they do today.

Right now the scanner counts pinged addresses in mPinggedCount. startScan resets it, and both branches of the reachability check increment it and log it under "PING NUM". getHostName takes a fallback called defalutName, which it uses only when the NetBIOS lookup returns the IP itself. The public regist and unRegist methods wrap registerReceiver and unregisterReceiver for CONNECTIVITY_ACTION. Nothing here is broken at runtime. The names are just misspelled, and two of them are public API.

I'll do a pure rename: mPingedCount, defaultName, register and unregister. The comment above register also names the pair, so its wording has to match the new names. Its warning stays true: unregister must only follow register, because unregisterReceiver throws for a receiver that was never registered. I thought about keeping deprecated regist/unRegist shims. But the callers are inside this project, so updating them directly is cleaner than leaving two spellings around.

Several callers and related names have to move in the same change. MainActivity calls register in onCreate and unregister in onDestroy, after stopScan and closeDB. In the same file, hanleAlertAlias and handleSetlabel become handleAlertAlias and handleSetLabel, and the click switch has to call them by the new names. The local mLable in the adapter becomes nLabel, which matches the file's n-prefix for ints. Node's field mLable becomes mLabel. Its getLabel and setLabel signatures don't change, so code that goes through them is unaffected. Anything outside these files that still uses the old names needs a look before I finish, probably just a project-wide search. That includes reflection or string references, though I don't expect any.

Since behaviour must be identical, the project compiling is the main check. A quick test should still confirm a few things. The ping counter resets on startScan and increments once per address whether or not the host is reachable. getHostName returns the default only when the lookup echoes the IP. register followed by unregister works without throwing.